The cloud sync manager's query and thumbnail methods are being renamed and consolidated. The grid icon helper still calls the old names, and it is inconsistent with itself: one lookup fetches entity metadata by path through a different call than the rest of the app uses, and thumbnail names are resolved through two separate methods. The helper should use the same single per-path metadata lookup and one thumbnail-name resolution as every other caller. Cloud-only items must keep showing thumbnails that are already in the local disk cache, with no network fetch, and the app must build against the updated manager.

GridIconHelper reaches into CloudSyncManager in several places. The Optional chain that finds a cloud thumbnail starts with queryEntityMeta(itemBean.getFilePath()), maps to EntityMeta::getThumbnail, filters with isNonEmptyPath, resolves through resolveCloudPath and ends at the disk cache. resolveCloudPath calls getThumbnailPath. The three cloud-only branches (CloudUtils.isCloudOnlyCache) compute a file name with getThumbnailCacheName(item.getCloudThumbnailPath()) and pass it to DiskBitmapCache.getBitmapByName. So one concept, the name a thumbnail is stored under, has two entry points. The metadata lookup also differs from the querySyncMetaByPaths call used elsewhere.

The manager is moving to a tighter surface. There is one per-path metadata query, querySyncMetaByPath, and one name resolver, getThumbnailName. Once the old methods are gone, every caller has to move over. I could keep a local wrapper here that maps the old names onto the new ones. That would only hide the inconsistency, so I point each call straight at the new method. resolveCloudPath stays public with the same signature, because other code may reference it as a method reference. The disk cache lookup only works if getThumbnailName returns exactly the key that getBitmapByName expects. Before relying on it I need to check that it matches what getThumbnailCacheName produced, and what getThumbnailPath produced for the Optional chain. If the two old methods returned different things, one of those paths will change behaviour.

The edge cases are mostly unchanged. A null meta, an empty thumbnail or an empty resolved path still short-circuits the Optional, giving null. In the cloud-only branches, item.getCloudThumbnailPath() may be null or empty, so I should check how getThumbnailName handles that. The rest of the project has to follow the same renames: querySyncMetaByPaths becomes querySyncMetaByPath, refreshData becomes refreshSyncState, refreshCloudState becomes refreshCloudStates, getSyncSwitchState becomes isFileSyncEnabled, and queryMainSyncMetaData becomes queryRootSyncMetaData. The one change that is more than a rename is that cloudSync(false) becomes cloudSync2(false, true), and its second argument needs a look.

A test should cover a cloud-only item whose bitmap sits in the disk cache under its thumbnail name. It should be shown with CENTER_CROP and with no load started. A test should also cover the Optional chain: it returns null when the meta is missing or the thumbnail is empty, and returns the cached bitmap when both are present.